The AngularLayout enum depends on helpers with unclear, opaque names: J2.o_2, X2.a_2, o2.a_2 and P2.a_2. They build each layout's segment list and the enum's entries collection. getEntries() exposes one of these unclear types in its public signature. Callers and maintainers cannot tell what they receive or rely on it. The enum should build its segment lists and entries with the standard Kotlin runtime library, and getEntries() should return a recognisable enum-entries type. Behaviour should not change: same labels, same database values, same segments.

Right now each constant's segment list comes from unclearly named helpers. STRAIGHT uses X2.a_2.T with a single "A". The others use o_2.k0 with a String array. The static initializer passes values() through o2.a_2.R into a field of type P2.a_2, and getEntries() returns that field. Going by the comment, this is the usual enum-entries pattern, built once and returned as the same object on every call. So the helpers are probably single-element and array list builders plus an entries factory, just hidden behind names nobody can read.

I want to use kotlin.collections.CollectionsKt.listOf, with the single-argument form for STRAIGHT and the array form for the rest, and EnumEntriesKt.enumEntries(values()) typed as EnumEntries. I am not writing a hand-built Arrays.asList or a custom entries wrapper. Callers of getEntries() probably expect Kotlin's EnumEntries behaviour, and the standard library already supplies it. The once-built, same-instance behaviour stays as it is. The comment needs updating to name enumEntries.

Changing getEntries()'s return type is the risky part. Callers that stored or passed a P2.a_2 will need a look, though I probably only need to adjust their types. The constructor and the segment accessor are unchanged. A test should check each constant's segments in order, for example QUAD giving A, B, C, D and STRAIGHT giving only A. It should also check that getEntries() lists all five constants in declaration order and returns the same instance on repeated calls.